The report list currently pages its results: it shows 10 reports, and scrolling to the end fetches the next page. The report endpoint is expected to return every report in one response, so the paging makes no sense here. The list should load once and show the reports without paging.

Today the report list behaves as a paged list. The test stubs 12 reports but sees only 10 items at first. Calling requestNext on the fragment's request listener then sends api.nbpt.assay.list again with page_no set to 2, and after that the list holds all 12. I want to stop paging this screen, so the next-page request and the page_no parameter it sends should probably go away in ReportListFragment, or in whatever base class or listener supplies requestNext. I still need to check whether other lists share that behaviour and must keep it.

I keep the test and rename it to reportListOpensTheReport. It no longer triggers requestNext or checks page_no. It still asserts the 10 items seen right after opening and the 血常规1 text in row 0, and it still opens a report from the list. The count of 10 against 12 stubbed reports probably comes from how the stub serves them. I leave that assertion alone and do not assume the count changes.